The story filter presenter and its contract use parameter names (cat, limit, order, status, tag, word) that do not describe the filter criteria they carry. That makes the filter API hard to read and easy to call with arguments in the wrong order. The parameter names should describe the real criteria: categories, rank, date, finish, type and chapter. Behaviour must stay exactly the same.

Today onLoadData and onLoadDataFirst take a list called cat and five ints called limit, order, status, tag and word. They pass them positionally to filterStory with a page size of 20, plus the caller's page or page 0. The names read like paging or query terms rather than story filters. "limit" in particular suggests a page size next to the real fixed 20, which invites mistakes. There is also a clash: the callback's onMySuccess has its own String parameter named tag, which shadows the int tag today and is confusing beside it. Renaming to categories, rank, date, finish, type and chapter removes that and matches what the values mean.

This is a pure rename. The argument order into filterStory stays identical, so the request does not change. I rename in both the presenter and the FilterContract.Presenter interface so the declarations agree. Java does not enforce parameter names across an override, but keeping them consistent is the point of the task. Callers are unaffected because Java passes arguments by position. The engine's filterStory declaration probably still uses the old names, and it is worth a look, though it is out of scope here. A test only needs to pin down that filterStory still receives the values in the same order, with 20 as page size and the same page value as before.